PCS calls break when a remote path contains characters like "&" or spaces, because paths go into request URLs unescaped. Download also reports nothing back, so callers cannot tell success from failure. Such paths should work everywhere, and download should return its result.

Right now meta, list, mkdir, search, move, copy and remove append `path`, `from`, `to` and `wd` straight into the query string. A name like "b & c.txt" gets split at the "&" into a stray parameter, and the space is not a valid URL character, so the server sees the wrong path. I'll percent-encode every user-supplied value with Android's `Uri.encode`. It encodes a space as %20 rather than "+" and escapes "&", and each value is encoded on its own so the separators between parameters stay intact. The download URL needs the same treatment, which I still need to check. `download` is void today. I'll make it return a String: "[Exception]" when there is no access token, and probably an empty string on success or the server's error body on failure.

The test should move a file to "/apps/t/b & c.txt" and then download it. It should assert that download returns "" and that the file holds "hello". Downloading the now-missing "/apps/t/docs/a.txt" should return text containing "31066", the same code that meta already reports for that path.